The view binding classes look up required child views through the helper `ViewBindings.a(id, rootView)`, whose name and argument order are unclear. One class already uses `findChildView`. Every binding class should use one readable lookup whose argument order matches the standard view binding API. Required-view checks and missing-ID reporting should keep working as they do now.

In this binding, the `missingId` block sets `id` to `R.id.tab_image`, then `R.id.tab_red_dot`, then `R.id.tab_text`. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out on the first null, so `id` is left holding the ID of the first missing view. The helper's name tells a reader nothing, and it takes the ID before the root. That order is the reverse of `findChildViewById(rootView, id)`, the lookup the other binding classes are moving to. I am not adding a new alias. I switch this file to `findChildViewById` so every binding reads the same way, and I swap the arguments at each call.

The casts on `tabImage` and `tabText` stay as they are. `tabRedDot` stays an uncast `View`, as its comment says. The lookup order and break logic do not change, so the first missing ID is still the one reported. I should check that `findChildViewById` exists in the `ViewBindings` actually on the classpath. A test should inflate a layout with one of these views removed and confirm the exception names that view's ID.